The section report approval flow has no tests for several behaviours that users rely on. On the officer's approval form, posts and order templates load together, and the "please wait" must not stay open after they arrive. The same applies to the return dialog that an AOFFICER opens. Approving after the officers list failed to load must show "Something is wrong please try again" and leave the complaint's status unchanged. Each row in the report list must show its own comment, including when a row view is reused. These behaviours need tests so they cannot regress unnoticed.

The test class already waits for the complaint's officers to load when it opens a report tree. It does this with an inline lambda inside `StandIn.waitFor`. The lambda walks `ShadowDialog.getShownDialogs()` and returns false while any `ProgressDialog` is still showing. I now need that same check in at least three more places. So I will pull it into a small static `pleaseWait()` that returns true while a progress dialog is showing, and each wait becomes `!pleaseWait()`. The logic stays the same with the sense flipped, and the tree-opening helper keeps its current behaviour.

The first gap is the approval form. Its existing test waits for the post spinner to hold three entries and for `fl_officer` to be hidden, then saves at once. It never checks that the dialog goes away. Posts and order templates load together, and if one load's dialog is left open over the other, a user sees the form stuck behind "please wait". I will add a wait for the dialog to close before the radio button is clicked. The test then fails if it hangs around.

The AOFFICER return path has the same risk in a dialog, not an activity. I will set `userType` to "AOFFICER", open the tree and click `btn_action_r`. Then I take `ShadowDialog.getLatestDialog()` and wait until both `spn_post` and `spn_order` hold three entries. After that I wait for the please-wait to close. The latest dialog should be the return form and not a progress dialog. That depends on the order in which the activity shows them, so if it turns out flaky, the dialog lookup is the first thing to check.

The failure case covers what happens when the officers call fails. I take `bindDropDownHn` down with `StandIn.down` after the tree is open, so the tree's own load is unaffected. Then I open `MAK_Activity`, wait for the loads to settle and press save. The test must pin two things. The message shown is "Something is wrong please try again", read through the existing `dialogMessage()` helper. The stored complaint 48000006 still has status "atrs". The second check matters because an error message alone would not catch a save that still went through with a missing officer.

The last test is about row recycling in the report list. I give complaint 48000008 a `comment_by` with no ":-" parts. Its row, probably at position 2, must show that text unchanged at the start of `tv_commented_by`. Row 0 must show the full "अनुभाग अधिकारी :- आख्या संतोषजनक :- अनुमोदन हेतु" once trimmed. Then I pass row 0's view as the convertView for position 1, a report with no comment, and expect an empty string. An adapter that only sets the text when a comment exists would leak row 0's text into that reused view.

For the row assertions I import `text` from `testsupport.Screens`. I assume it reads a `TextView` by id from a row view, and I should confirm its exact behaviour. These tests may also expose real defects in the activities and adapter. If any fails, the fix belongs in that code, not in loosening the test.